The global switch that decides whether tracking events are uploaded has an unclear name, g_2.a, and many call sites across the app read it. A reader cannot tell what the checks mean. It should have a self-describing name while every gate keeps behaving exactly as it does today.

Every tracking upload in the app is wrapped in a check that g_2.a equals 1. Examples are the featured list holder, the payment and purchase screens, the login listeners and the sort listeners. The class's doc comment already explains it: the config call sets the field from the server's eventCollect value, 1 means collect and 0 means skip, and it starts at 1. The opaque name forces readers to look that up or lean on comments scattered at the call sites. I rename the class to EventCollectSwitch and the field to state. I keep it as a plain static int in the same package, and the private constructor and default stay as they are. That makes this a pure rename with no change to semantics.

I am not converting the field to a Boolean or wrapping it in an accessor, because the config call probably assigns it directly and every check compares against 1. Changing the type would touch more code than renaming does. Call sites use both the import and the fully qualified name, in Kotlin and Java, so all of them must be updated. The config setter elsewhere still needs a look. A test should confirm the default of 1 and that setting the switch to 0 suppresses uploads.